The language selection bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Android needs a no-argument constructor to rebuild the fragment, and this dialog has none. It should survive recreation and simply close instead of crashing.

Right now LanguageSelectDialog takes a non-null LanguageSelectionListener and a DialogSource in its only constructor. When the fragment manager restores the dialog after rotation or process death, it instantiates it reflectively with no arguments, which fails. Even if it could be built, the listener reference would be gone, because it is passed in through the constructor rather than saved in state. So I make the listener nullable and add a secondary no-arg constructor that delegates with null and DialogSource.SETTING as a placeholder source.

A recreated instance has nothing to report to. In onStart, before the recycler setup, I dismiss and return when listener is null, so the cast of binding to RecyclerHostBinding never runs for it. The selection callback becomes listener?.onLanguageSelected. That call is probably unreachable for a recreated dialog, but the safe call keeps it correct. Re-wiring the listener after recreation would mean changes in the calling code, so closing the dialog is the smaller fix. A test should recreate the dialog, for example through a fragment scenario, and check that it is constructed without crashing and then dismissed.